On the channel owner profile screen, a user who edits a field and then leaves the screen briefly finds the edit gone on return. The stored profile overwrites the typed text. Edits in progress should survive a pause and resume, so unsaved work is not silently lost.

The loadTask in ChannelOwnerProfileActivity is started in onResume and stopped in onPause. Every time it runs, it reads the "channelOwnerProfile" global setting through repository.getGlobal. When the setting exists and has a "value" object, it writes the stored name and the other fields into the EditTexts. A pause followed by a resume therefore reloads the stored values over whatever the user typed. The fix is to fill the fields once. I'll add a profileLoaded flag and set it as soon as the setting is found to exist. The task returns at once when the flag is set. Setting it only on exists == YES means a missing setting still gets retried on a later resume. An alternative would be to move the load into onCreate, but that would lose the background-task lifecycle the screen already relies on. The flag lives on the activity, so a recreated activity loads fresh. That is probably fine, though restoring saved instance state is worth a look.

The test stores a profile named "Ann Owner" and opens the screen. It checks that the name field shows the stored name, types "Ann Other", then pauses and resumes the activity. It then asserts that "Ann Other" is still there.